When notifications are permitted but the app may not schedule exact alarms, the app never takes the user to the exact-alarm settings screen. Alarms then cannot fire on time. Users should be sent to that screen whenever exact alarms are not allowed, whatever the notification permission is.

Today `setupExactAlarmSetting` in `AlarmReceiver` opens the exact-alarm settings only when `hasPermissionPostNotification` returns false. Its comment says the same thing, but that is the wrong condition. Whether the user needs the schedule-exact-alarm screen depends on exact-alarm capability, not on notifications. So a user who has granted notifications but not exact alarms is never prompted. I'll switch the check to `hasExactAlarm(context)` and update the comment. The notification permission is probably handled elsewhere and shouldn't gate this screen.

In this test file I'll add a case with the other condition set: notifications allowed and `ShadowAlarmManager.setCanScheduleExactAlarms(false)`. I'll call `setupExactAlarmSetting` on the activity and assert that the next started activity carries `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. That needs an import of `android.provider.Settings`. It is worth checking that `showExactAlarmSetting` really uses that action. The opposite case, where exact alarms are allowed and nothing opens, could also be pinned down.